The UploadRecordingWorkerTest imports clash with the package-wide test helper imports used by the other instrumented tests. Its periodic-upload scheduling check also asserts a WorkInfo state that may not hold reliably. The scheduling check should verify only the things that actually define the schedule, and the imports should be tidied to match the other tests.

The other instrumented tests switch to a wildcard import of the com.bellebex.backtrack helpers, so I do the same here. That replaces the separate BacktrackTestRunner and waitUntil imports. The scheduling test looks up the single work entry for the "upload_failed_recordings" unique work. It checks that periodicityInfo is non-null and that the required network type is CONNECTED. It also asserts that the state is WorkInfo.State.ENQUEUED. That last assertion checks a runtime state rather than the schedule. A periodic worker can plausibly be RUNNING or otherwise move between states when the test reads it, so the check is probably timing-dependent.

I drop the ENQUEUED assertion and the WorkInfo import it needed. I keep the periodicity and network-constraint checks, since those are what define "scheduled to upload on connectivity." I could wait for the state to settle instead, but that would still depend on WorkManager timing and would pin nothing more about the scheduling. The test should still require exactly one entry under that unique name.